UserMarker keeps its own field, user3, for the user it represents. The name is unclear, and it sits apart from the user the rest of the marker hierarchy probably already works with. Callers such as the info window have to reach for that odd field. The user should live in one well-named place that every consumer reads.

Right now UserMarker declares a public EHUser user3. getId, getTitle, getText and toString all read from it, and the info window layer casts the target to UserMarker and reads um.user3 for the thumbnail URL. Beyond the unclear name, it probably duplicates a user field that MapMarkerItem or related code already holds. I still need to confirm that, because other files are part of the change. I plan to drop user3 and read the inherited user everywhere. The simpler alternative is to keep a subclass field and only rename it, but that leaves two copies that can drift apart.

Every place that creates a UserMarker and assigns user3 has to assign user instead, and the info window layer must read um.user. Neither getId, getTitle, getText nor toString checks the user for null, so a marker built without a user still fails. The info window comment already requires a user to be present. In toString the local variable is still named user3, which is harmless. A test should build a marker with a user and check that the id, full name and initials come back through the shared field.